Utility helpers are split across two classes, and callers such as GuestSheetMergeTask still go through AppUtil2. The helpers should be reached through the single AppUtil class, so the project has one utilities entry point and the duplicate name stops confusing maintainers.

In GuestSheetMergeTask the guest-sheet merge loop calls AppUtil2.generateUniqueSheetName(sqdb.getName(), 0). It only renames a sheet when the returned name differs from the current one. The same helper, and others like parseHost, isOwnDomain, buildHeaders, isNowInBillingMonth and buildLoginRequest, are called through AppUtil2 in several other places. Having two utility class names for one set of helpers is the problem. I am folding everything into AppUtil and repointing every caller, not keeping AppUtil2 as a forwarding shim, because a shim would keep the split alive.

Here I only swap the import and the call site. The arguments and the "rename only if different" check stay exactly as they are. I still need to confirm that AppUtil really exposes generateUniqueSheetName with the same signature and behaviour. I also need to grep for any remaining AppUtil2 references before the class goes away. A test should pin down that merging guest sheets with duplicate names still yields unique names, and that non-conflicting names are left unchanged.